In the group chat screen, a message I send shows up in the conversation immediately, even when it never goes out. This happens when the XMPP connection is down or the send throws. The chat then shows messages the other members never received. Picture messages are also sent without checking the connection. Send errors fail silently. When the history request fails, the user gets no feedback. The first page of history also does not always behave like a fresh load. Only messages that actually go out should appear, every failure should give a short toast, and the first history page should load cleanly.

Text, voice and picture messages all follow the same pattern. The ChatBean is filled in, appended to messageList, and adapter.notifyDataSetChanged() is called. Only then is the StreamXMLBean built and sent through newchat.sendMessage. Text and voice check XmppTool.isConnected() first, but only after the bubble is already on screen. In the disconnected branch the bubble stays, and I believe it is never persisted, because insertIntoDBSingle sits inside the connected branch. The picture path has no connectivity check at all. Each catch block only calls printStackTrace, so the user sees nothing when something goes wrong.

The fix is to treat "shown in the list" the same way the code already treats "stored in the database". For all three types, I append to messageList and notify the adapter only after sendMessage returns, just before insertIntoDBSingle. If sendMessage throws, the bubble never appears and the catch block takes over. In those catch blocks I add a "发送失败" toast for voice and picture. For pictures, I wrap the create-and-send in the same isConnected check the other types use, with a "网络未连接" toast in the else branch.

I considered keeping the optimistic append and removing the bubble on failure. That would need a failed-state marker and a retry flow that the adapter probably does not support. Reordering is smaller and matches the existing database behaviour.

For history, MyAsyncTaskGetHistoryMessages takes a needRefresh flag. The first page should always be a refresh, whatever the caller passes, so the constructor will force it when pageNo == 0. lastPosition is currently adapter.getCount(), and that value feeds the scroll selection computed after the new items go in. On a refresh it should be 0: any old count no longer describes where the new items sit, because the list is probably being replaced. It is worth checking how needRefresh is used in onPostExecute, to confirm it really does clear or replace messageList. When success is false, the code currently does nothing, so I add an else branch with a "获取聊天记录失败" toast.

There are edge cases. The send itself may succeed while insertIntoDBSingle throws. The bubble is then shown but not stored, which is the same risk as today for the database. XStreamUtil.convertBeanToXML for the voice and picture XML runs before sendMessage, so a serialization error also ends in the toast without a bubble. The toasts in the picture and voice paths run inside callbacks whose threads I cannot confirm. If those callbacks are off the UI thread, Toast.makeText and notifyDataSetChanged would fail there. The existing notifyDataSetChanged calls were already in those callbacks, so this is probably fine, but it needs a look.

Tests should cover several cases. With the connection down, sending text, voice or a picture leaves messageList unchanged and shows the right toast. A sendMessage that throws gives "发送失败" and no new bubble. A successful send adds exactly one item and one database row. For history, constructing the task with pageNo == 0 and needRefresh false still behaves as a refresh and computes the selection from lastPosition 0. A request that fails (success false) shows the failure toast and leaves the list as it was.